Downloading a prescription PDF breaks when its prescriber is not one of the doctors loaded in the app, for example a DoseSpot prescriber who has no account here. The fragment's doctor field is only set when a doctor matches. With no match, the download fails on an uninitialized property, or it may reuse a doctor matched earlier for another prescription. What I want: such a prescription still produces a PDF with "-" where the prescriber goes, and it never names some other doctor. Patients should be able to download every prescription they have.

PrescriptionFragment keeps the matched doctor in a lateinit `signatureResultForPdf`. That field is assigned only inside the loop over `docNameDataList`, when a doctor's `dosespotId` equals the prescription's `prescriberId`. If no doctor matches, the download path serializes an uninitialized property and throws, which the existing comment already admits. There is a second problem: the field is never reset, so a later unmatched prescription inherits the previous match and the PDF shows the wrong doctor. The worker then deserializes `item.message` into a non-null `Data` and builds the "Dr first last, degree" heading from it unconditionally.

My fix is to make the doctor properly optional rather than inventing a placeholder `Data`. A fake doctor would print "Dr null null," or empty strings and hide the missing case. The field becomes `Data?` and is reset to null at the start of both the download path and the details path. `serializeToJson` and its extension accept `Any?`, which writes "null" to the message. `deserializeFromJsonSignaturePrescription` returns `Data?`, since Gson gives null for that. In `DownloadImageMangerVisits`, the signature download is guarded with a safe call, `createAndDownLoadPdfForPrescription` takes `Data?`, and the heading prints "-" when the doctor is null. The details screen receives the same value, so it probably needs a look for null handling as well.

The test should cover the stale-doctor case, not just the crash. It assigns doctor 2 the DoseSpot id 399 so that the amoxicillin prescription matches. It downloads that PDF first, then downloads ibuprofen, whose prescriber 302 has no doctor here. It then asserts that the second PDF contains "Ibuprofen" and does not contain "Ada Morgan".